The generated criteria classes quietly drop any condition whose value is null. When a single-value call or either bound of a between call gets null, the class only logs "Null problem:" and carries on. The query then runs without that filter and can return far more rows than the caller meant, with nothing telling the caller. A null argument should fail the call at once, with a message that names the property. That way the mistake surfaces where it is made, not as wrong query results. This should hold in this class and in its sibling criteria classes.

Today both value-taking addCriterion overloads handle null the same odd way. The three-argument form builds a RuntimeException with the text "Value for " plus the property plus " cannot be null". It throws that exception, catches it on the spot and hands it to _logger.error("Null problem:", e). The four-argument form does the same with "Between values for ... cannot be null" when value1 or value2 is null. In both cases nothing is added to criteria and the method returns normally. Every public helper, such as andSstdateBetween or andSstdateyyyymmBetween, then returns (Criteria) this, and the chain goes on. The filter simply disappears.

That silent drop is the real problem. A restriction the caller asked for turns into no restriction, which widens the query. Only someone reading the log can tell it happened. The exception object and its message already carry exactly the information a caller needs. The try/catch is what hides them.

The simplest fix, and the one the code already points to, is to stop catching and let the RuntimeException propagate with its existing message. I considered storing the criterion with a null value, but that would produce a comparison against null that probably never matches, which is a different wrong result. I also considered switching to IllegalArgumentException or NullPointerException. The message text is already in place, and other generated classes use the same pattern, so keeping RuntimeException and its wording changes the least and keeps every class consistent. After this, the logger in this class may have no remaining users, or only a value-less addCriterion overload may still use it. That still needs a look before I decide whether the field stays.

On edge cases: for between, a single null bound still means nothing at all is stored. It now throws, so there is never a half range. The bound order is still not checked. For in/not in, the whole list goes through the single-value overload, so a null list throws while an empty list is still stored as it is. A throw stops the chain at that call. Criteria already added earlier in the chain remain in the object, and isValid still just reports criteria.size() > 0. A failing call never makes it true. Callers that relied on passing null to mean "no filter" will now get an exception, so call sites probably need a null check first. The comments on isValid, on both addCriterion overloads and on each between helper currently describe the skip-and-log behavior, and all of them must be reworded. The same edit has to be made in the other criteria classes that share this pattern.

A test should pin down several things. andSstdateBetween(null, someDate) throws a RuntimeException whose message is "Between values for sstdate cannot be null". A single-value helper given null throws "Value for <property> cannot be null". After either failure, the criteria list has the same size as before, and isValid on a fresh instance stays false. Non-null arguments must still add exactly one criterion carrying the given values in the given order.